Several of the card-communication operations in ConnectImplUtil fail silently. When reading the card id, or running one of the other two-step command exchanges, an exception (for example a reply that is too short) is caught and swallowed. The caller's handler never hears anything, so the UI waits forever. The logging in the key-write paths can also crash when an exception has no message. Every failing background operation should report a failure code to its handler, so callers can stop waiting and show an error. Logging an exception must never throw.

Today each operation starts a worker thread that sends commands and posts results to a Handler through a shared msg. The first two operations already catch exceptions and send 305. The card-id path is different: it takes substring(0, 16) of the second reply and stores it in LNTReData.linklove_ljid, and a short reply there throws into an empty catch. Another operation further down has the same empty catch. In the two looped operations, the try sits inside the for loop over zl_str, and the catch only breaks out, so nothing is reported. In every one of these cases the receiver just never gets a message. Separately, error.getMessage().toString() throws a NullPointerException whenever the message is null. That happens inside a catch block, so the 305 report itself is lost.

My fix keeps the structure the code already has and does not restructure the threads. Each silent catch sets msg.what and calls handler.sendMessage(msg), the way the 305 paths do. I use 307 for the two card-id-style operations and 311 for the two looped ones, so the handler can tell the failures apart. In the looped ones I send before the break, so exactly one failure message goes out and the loop ends. I drop the .toString() so the log line concatenates a possibly null message safely. I also update the comments that describe the silent behaviour.

One thing I need to check: msg may already have been sent on an earlier iteration, and reusing a Message object that is already queued can fail. I still need to look at how msg is created in those paths. The handler side probably needs cases for 307 and 311. A test should feed a reply shorter than 16 characters and expect 307. It should throw on a looped send and expect exactly one 311. It should also throw an exception with a null message on the key-write paths and still get 305.